The Robolectric test classes each carry their own private copy of the same idle and wait-for helpers, and the music player test carries its own WAV writer. The copies are identical boilerplate that can drift apart. The suite should share one definition of each so the tests stay consistent.

In SettingsTest, idle() sleeps 50 ms so background threads get a chance to run, then advances the main looper 100 ms with idleFor. HomeScreenTest, VideoItemTest, VideoTabTest, VideoPlayerTest and MusicPlayerTest repeat that body word for word. Most of them also define a waitFor that retries up to 100 times, and MusicPlayerTest has a private one-second WAV builder. I'm moving these into top-level functions in one shared test-source file in the same package. Callers then resolve them without any import, and each test class drops its now-unused Looper and Duration imports. Top-level functions suit this better than a base class, because the test classes share no state and inheritance would add nothing.

BackgroundTest's waitFor has the same behaviour as the others: 100 tries, 50 ms sleep, 100 ms idle. The shared version keeps that default as a tries parameter, and the WAV builder takes a seconds argument that defaults to one. The existing calls therefore keep their behaviour. The test files that are not yet touched still need checking for remaining copies. No new test is needed. The existing suites still passing will be the proof that nothing changed.